Polyline decoding and encoding across the map feature passes the precision as a bare literal 6. It recurs in route drawing, camera bounds, waypoint and route checks, and geometry merging. The intent is only explained by scattered comments, and one mistyped digit would silently misplace every coordinate. The precision should be expressed in a self-describing way that is the same at every call site.

In SingleMapboxGeneratedRoute, the congestion-feature builder decodes both the extended geometry and the plain geometry with LineString.fromPolyline(…, 6). buildRouteFeatureCollection does the same for the extended geometry. A comment explains that 6 matches the polyline6 encoding and that 5 would misplace every coordinate. Nothing in the code itself ties the literal to that meaning. The same magic number sits in MapUtil, WayPointsChecker, RoutesChecker, BestLocationRouteInfo and MapCameraEngine, including one toPolyline(6) call on the encode side. I could add a project-level constant, but the Mapbox libraries already define PRECISION_6. Using theirs keeps the value tied to the encoding the SDK documents, so I'll use the library constant rather than invent a local one.

The tricky part is that two Mapbox generations live side by side. Files that use com.mapbox.geojson.LineString, like this one and MapUtil, should import com.mapbox.core.constants.Constants. The files still on com.mapbox.services.commons.geojson take com.mapbox.services.Constants. Mixing them up could break compilation or resolve to the wrong class. I'm assuming both constants hold 6, so behaviour shouldn't change. That assumption still needs a look at both library versions. A test should decode a known polyline6 string through these paths and pin down the exact coordinates. It should also check that the merge in MapUtil round-trips its output with toPolyline.